When compressing an MP4 on the compress screen, picking a resolution option such as the small (480P) one does nothing to the output. Only the bitrate chosen on the seek bar takes effect, so the saved video keeps the source's dimensions. Users expect the resolution choice to shrink the frame as well as the bitrate. That is the whole point of offering the option, and it is what makes files small enough to share. The saved file should actually have the dimensions the user picked.

Right now CompressMp4VideoActivity hands VideoCompressor.start the source path, the destination, a listener, qulity*1024 (kbps from the seek bar), and two booleans, true and false. The comment there says plainly that size is not passed. So whatever the size buttons set in `size` is ignored, and the compressor only re-encodes at a lower bitrate. The fix is to pass `size` through as the target width. I also need to correct the comment so it no longer says size is dropped. The compressor side has to accept that extra argument and scale to that width while keeping the aspect ratio. I still need to check how it rounds the height to an even value.

I could derive a scale from the bitrate instead. But the UI already exposes explicit resolution choices, so honouring the chosen width directly is simpler and matches what the user sees.

For the test, the existing source clip is 320x240. That is already below 480 wide, so a resize would prove nothing, or would upscale it. I'll generate a 640x360 noise clip instead. Its bitrate rises to roughly 11 Mbps, which keeps it well above the lowest seek-bar value, so the existing check that the output is under a quarter of the source size still holds. After saving with small_type clicked, I'll run ffprobe on the output's first video stream and assert its width and height read "480,270". That pins both the target width and the preserved 16:9 aspect. I'll keep the duration and file-count assertions as they are. I'll also note on the click that small_type means 480P, so the expected dimensions are easy to follow.